Several response parsers crash with a null pointer error when the server leaves out an optional JSON object. This happens when a hot-list response has no "data" object, when the interceptor object used to build the per-user response is missing, and when a successful photo page response has no "node" object or a non-object one. These responses should parse without crashing. A missing hot list leaves data unset, a missing interceptor means no interception entries, and a missing node gives an empty result list.

In the hot-list parser, the code calls optJSONObject("data") and then reads "hot" from the result straight away. optJSONObject returns null when the key is absent or is not an object, so a body without a "data" object throws. The interceptor loop has the same flaw: it calls interceptor.keys() without any check, and interceptor is probably obtained through an opt call too. In the photo page parser, node comes from optJSONObject("node") and node.keys() is called on it directly. The existing `if (it != null)` check comes too late to help, because the dereference has already failed.

For the hot list, I hold the data object in a local and derive hots as null when it is missing. The existing `hots != null && length > 0` check then leaves data unset, and that is already the behaviour for an empty list. For the interceptor, a null iterator with an `it != null` guard in the while condition skips the loop. For node, I substitute the keys of an empty JSONObject rather than null. That way the `if (it != null)` branch still runs and produces an empty list. A null iterator would skip that branch and change what data ends up as. I update the comments to state these behaviours.

Tests should cover a hot-list body without "data" and one where "data" is not an object, and check that code and msg are still parsed. They should also cover a photo page with code 0 and no "node", expecting an empty list, and a case where the interceptor is absent.